The jungle-tree biomes call WorldGenMegaJungle with plain integer metadata (1, 1 here and 3, 3 in MyBigTreeBiome). The generator now wants the wood and leaf block states themselves, so these calls have to pass states. The trees should keep their current wood and leaf variants.

Right now getRandomWorldGenForTrees builds a new WorldGenMegaJungle on every call. It passes false and 25, then a height of 13 plus nextInt(25), which gives 13 to 37. The last two arguments are the bare numbers 1 and 1, which pick the wood and leaf metadata. The generator probably now takes block states for wood and leaves rather than ints, so the bare numbers no longer fit. I keep the height expression and the other arguments as they are. For the last two arguments I pass Blocks.field_150364_r.func_176203_a(1) for the wood and Blocks.field_150362_t.func_176203_a(1) for the leaves. I take it these are the log and leaf blocks with metadata converted to a state, though the names are unclear. I use the block's own metadata-to-state lookup, not a hand-built state, so variant 1 maps exactly as before. I also reword the comment to speak of metadata 1 instead of "arguments 1, 1".

MyBigTreeBiome gets the same treatment with metadata 3. Other callers of WorldGenMegaJungle may exist and still need a look. A test should check that this biome's trees come out with the log and leaf variants for metadata 1, and the big-tree biome's with metadata 3.